The mall's "小店换肤" (shop skin) screen is covered only as far as the first card: the current skin, 经典红, shown as 使用中. Nothing checks what a shop owner does next. They swipe the card stack to reach another skin, such as 商务蓝, and see its 限免试用 offer. Tapping that should make it the skin in use on the server and mark it 使用中 on screen. Tapping 预览 should open the shop's web page with that skin applied. This whole path needs to work and be pinned by a test, so that it cannot quietly break.

Today the shop settings test logs in as lisi and opens ReservefundHomeActivity. It taps 小店换肤 and asserts that the skin screen shows 经典红 together with 使用中. That is as far as it goes. The card stack, csv_cardstackview, is never moved. No other skin is ever reached, and neither the try-out action nor the preview is exercised. I want a second test in the same class that follows the owner's real path from start to finish.

To change cards I want to drive the view the way a finger does, not call a method on the card stack. Calling a method would skip the swipe detection, and that detection is exactly what decides whether the next card comes up. So I send ACTION_DOWN at the centre of the view. Then two moves carry the touch left by half and then a full width. A further move at the same spot, at t+800, holds the position, and the touch lifts there. The pause is probably needed so the release reads as a drag pushed past the threshold and not as a fling whose velocity the view handles differently. After that, MallJobs.settle() lets the swipe animation finish before I check that 商务蓝 and 限免试用 are on screen.

Next I tap 限免试用 and check both sides. On the server, I call /api/v1/jfmall/selectJfMallSkinList and check that the entry at index 1 has isUse equal to 1. On screen, the skin view should now show 使用中. Checking only the label could pass even if the screen updated without calling the backend, and checking only the server could miss a stale screen.

The preview comes last. I use shadowOf(skin).getNextStartedActivity() to get the intent. I assert that it targets the WebActivity class under MallJobs.PACKAGE, and that its webUrl extra ends with /mall/501?skin=blue. That ties the preview to both the shop and the chosen skin. I also open the intent with MallJobs.open, so the web screen must really start with that extra and not only be asked for.

Some supporting pieces still need checking. MallJobs needs to expose PACKAGE. The fake backend must return the skin list in an order that puts 商务蓝 at index 1, and it must record the skin that is switched on. The skin screen itself may also need fixes if the swipe or the try-out does not update it yet. The screen assertions use texts(skin).toString() as the failure message, so a failing run shows what the screen actually held.